On the first start the program is supposed to create its internal store and import every XML database named in the settings, keeping its items, search folders and saved searches. Today the legacy XML path does none of that: the helper never remembers which file it was opened on, the step that brings an old file into the form the reader expects always reports failure, the database settings and saved searches are never loaded, and asking for all items yields nothing. Users upgrading from an XML database lose their data on import. The import should bring everything across.

The XML helper is currently an empty shell. Its constructor takes a database name but never assigns it to the dbName field, so every method that needs the file has nothing to open. migrateToPortable returns false unconditionally, recacheDBData has an empty body, and getAllModels returns null. Whatever drives the first-start import of a legacy XML database therefore gets no items, no flags, no search folders and no saved searches, and a null list is likely to blow up further on. The first fix is simply storing dbName in the constructor; everything else depends on it.

For reading items I want to reuse ParseXML rather than write a second reader. ParseXML expects the portable form, where each distinct path and each volume label sits once under uniquepaths and uniquevolumes and the items refer to it by id. Files saved by the old helper have the whole path and label inside every TaggedItem. So migrateToPortable rewrites the file into that form: parse it as a TAGGDocument, and for each missing section create it, walk the tagged items, give each new path or label the next id in order of first appearance starting at 1, record it once, and replace the item's value with the id. The alternative of teaching getAllModels to cope with both forms would duplicate the parsing logic and leave old files unconverted.

The edge cases need care. A file may already have one section and not the other, so I decide paths and volumes separately and leave an existing section untouched; if both exist I do not save at all. A blank or null volume label must stay blank, because the reader treats it as unknown; giving it an id would turn "unknown" into a real label with an empty name. Any exception during parsing or saving is logged through Logger and the method returns false, so the caller can decide not to proceed. Since the file is rewritten in place, the caller should probably make a backup copy first; whatever invokes this still needs a look to confirm it does.

recacheDBData parses the file and fills the shared, auto-import, sync-physical-files and migration-level fields, the search folder names, and the saved searches as SavedSearchModel objects with id, name, terms, file type filter, folder and dates. The saved searches are sorted with the existing searchNameSorter so they come out in the same order as elsewhere. Both lists start fresh as empty ArrayLists, so a missing section leaves an empty list rather than null or stale entries, and a read failure is logged rather than thrown.

getAllModels opens the named file through a buffered stream, hands it to a new ParseXML with the models list, and closes the stream in a finally block. It always returns a list: on a read error it logs and returns whatever items were parsed before the failure, which beats returning null to the importer.

A test should pin the whole path: write a file the way the old helper saved it, with full paths and labels in every item and no unique sections, register it in the settings, go through the first start, and check that the backup copy exists, the database is present, both items arrive with their names, files and keywords, the search folder is there, and the saved search keeps its name and terms.